The click handlers that open the pointers and strings screens from the tasp screen store their Intent in a variable called goBack. That name is misleading: these handlers open a new screen on top of the current one rather than going back. The variable names should say what the handlers actually do.

In tasp, the pointers handler and the stringsButton handler each build an Intent to tpointers or tstrings and pass it to startActivity. The comment in each handler says this pushes the new screen on top, so Back returns here. The Intent is still named goBack, which suggests navigating backward and contradicts the comment. That is probably a copy-paste leftover. The same pattern appears in tunions, where the Intent to tuni is also called goBack.

I'll rename the variables to openPointers and openStrings, and to openUnions in tunions. That matches the forward navigation the comments describe. The other route would be to make the code match the old name by finishing the activity, but the comments clearly intend forward navigation, so the names are what should change. This is a local-variable rename only: the target classes and the startActivity calls stay as they are, so behavior doesn't change. No test is needed beyond checking that each button still opens its target screen and that Back returns to the screen that opened it.